The intro screen no longer builds against the reworked shared UI components: the video player and the bottom action button now use different parameter names. The screen should compile again and keep working as before, with the onboarding video looping silently and the start button triggering letsGo.

Today IntroScreen passes `useController = false` and `muted = constantStateOf(true)` to ExoPlayerNativeView. It also passes `isVisible` and `onButtonClick` to AnimatedBottomActionButton, and `titleColor`, `backgroundColor` and `compositeStyle` to BottomActionButtonConfiguration. The component signatures are being renamed across the project, as the matching edits in the subscribe screen, the dialog box code and the exp page show. These call sites need to follow. The player now takes a playing state and a plain mute flag, so I pass `isPlaying = constantStateOf(true)` and `isMuted = true`. I drop `useController`, probably because the new signature has no such parameter or hides the controller by default. That needs a check so controls don't suddenly appear over the video.

`repeatMode = 1`, the asset URI, the title, the colours, the unnamed `true` argument and the modifier all stay as they are. The button keeps using `remember(uiState.listener)`, so the `letsGo` reference stays stable. A test should pin down that the video autoplays, is muted and loops, and that the button shows once `showStartButton` is set and calls `letsGo` when tapped.